When the housekeeper information screen looks up a salesman by contract and the lookup succeeds, nothing happens: the salesman details never appear in the form's input fields and are not stored. The returned data should fill the inputs and the stored info, and failures should still show a toast.

At present, doGetSalesmanInfoByContractResponse dismisses the progress dialog and casts the result to ResponseResult. If the code is not SUCESS_CODE, it shows a toast with the message. On success it does nothing, so the response data is thrown away and the user sees no change after a successful lookup. The comment says this outright: only failures are handled.

The fix is an else branch that passes the payload to doGetSalesmanInfoByContractSucessed, wrapped as new JsonBean(responseResult.data). I'm calling that method rather than filling fields inline so the parsing and field assignment live in one place. I still need to check that it reads the keys the backend returns and that it handles a null or empty data without crashing. The comment should be updated to describe both paths. A test should pin down that a success response fills the inputs and info, and that a failure shows the toast and leaves them alone.